Some remote data sources, such as the activity stream and user group sources, are internal, so code outside their module cannot reference, inject or construct them. The same goes for tests that live elsewhere. DatePickerConfig is final, so it cannot be subclassed with a fake. These classes should be reachable and extendable from outside their module, while the activity feed keeps returning the same parsed results and errors.

ActivityStreamRemoteSource and UserGroupsRemoteSource are marked internal, which limits them to their own module. Anything wiring them up or exercising them from another module fails to compile. I'm dropping the modifier so they become public. DatePickerConfig is a final class with an @Inject constructor, so a test or another screen can't override its behaviour. Making it open allows that. I prefer this over workarounds like test-only accessors because the classes are meant to be shared. Other files probably need the same visibility treatment, and I still need to check those.

While I'm in the activity source, its result chain calls mapSuccess on the value from mapToResult. I'm moving it to the map extension from core.network.utils, which is probably the shared way to transform a Result. I still need to confirm that map only touches the success case and passes error results through unchanged, as the old call is expected to. A test should pin this down: a successful call yields the entries read back from xmlParser's activityEntryList after parseDocument, and a failed call comes back as the same error without the parser running.